Tapping the Bible entry on the home screen always opens the book list from the start, so readers have to find their place again every time. It should reopen at the book and chapter they last read, when the reader has saved one. With nothing saved, it should behave as it does today.

Right now the home screen wires R.id.home_bible through the generic entry helper with a fixed Intent to BibleListView, with flag 0 and pos -1. Because that Intent is built once in onCreate, it can never carry where the reader last was. The reader probably saves its place in default SharedPreferences under "biblepos" and "biblespos", and that needs a check. So the fix is to give this one entry its own click listener. The listener reads those prefs at tap time and passes pos, spos (defaulting to 1) and a continue_Key flag that is true only when pos is not -1. The other entries keep using entry.

I don't want to build the extras in onCreate. The values would go stale once the user reads something and comes back. When pos is -1, pos and the false flag should give the same book-list behaviour as before. BibleListView probably needs to honour continue_Key and forward on to the reader, which should be checked. A test should open a book, go back to home, tap the Bible entry, and assert that the list starts the reader at the same book (Bindex "40" after openBook(1, 0)) with continue_Key set.